Screens draw their rounded, coloured panel and card backgrounds through separate helpers. CityListScreen uses ModifierExtensions.roundedBackground, and the settings cards and buttons use components.Backgrounds.rounded. One shared helper should draw these backgrounds, so the look stays consistent and is maintained in one place.

Today CityListScreen builds its panel by taking the pointer-input modifier, passing it through the layout helper a_2.q, and then wrapping the result in ModifierExtensions.roundedBackground with Palette.panelColor and 20. SettingsContentLambda does the same kind of thing through components.Backgrounds.rounded, with radius arguments 14 and 10. Each call takes a modifier, a colour and a size, so they look interchangeable. SettingsContentLambda already moves to ScreenRouter.background, so I point this screen there too and swap the import. I don't add yet another wrapper.

The arguments stay the same: panelColor and 20 for the panel, then padding 24 applied afterwards. Whether the two old helpers actually drew the same shape still needs checking before they are retired. After that I should search for any remaining callers of ModifierExtensions.roundedBackground and Backgrounds.rounded. A screenshot test of the city panel should confirm the corners and colour haven't changed.